The diary card binding, and several sibling binding classes, build their view-id-to-slot table from `R.ViewIds`. Their layout ids are most likely published under the standard `R.id` resource class, so these lookups probably do not resolve. As a result the card's views are not wired into the binding.

Every view the card binding exposes should map to its slot from the app's real id resources. That covers the day, week, title, content, images container, mood, location and checkbox views, among others. The slot numbers must stay the same. Without this, the diary list can't build or show its cards.

`DiaryCardBinding` keeps a static `SparseIntArray`, `sViewsWithIds`, that maps each view id in the card layout to a slot index from 1 to 19. It starts with `tvDay` at 1 and ends with `cb` at 19, and `vgCardBg`, `llContentContainer`, `vgImagesContainer`, `tvLocation` and the others fall in between. The constructor then reads those slots into typed view fields. The comment above the block states the contract: any slot the constructor reads must be mapped, or its `@NonNull` view field receives null. So this table decides whether the card works at all.

Every entry refers to `com.eldaza.day.R.ViewIds.<name>`. Android resource ids normally live in the nested `R.id` class, and I expect the ids from the card layout to be there. `ViewIds` is probably not a member of `R`, so the lookups fail to resolve. The fix is to point each entry at `com.eldaza.day.R.id`, keeping each view name and each slot number exactly as it is.

I could instead add a `ViewIds` holder that forwards to `R.id`. But `R` is produced from resources, so I can't usefully hand-edit it. I could also resolve ids by name at runtime with `getIdentifier`. That would give up the compile-time check and add a lookup per inflation. Referencing `R.id` directly is the conventional form, and a mismatched name then fails to build instead of silently leaving a field null.

The edge cases are about keeping the slot numbering intact while names shift across files. `DiaryCardBinding` only changes the class it references, so its 19 slots keep their current order. Several names, such as `tvDay`, `tvSync` and `ivMood`, appear in more than one binding with different slot numbers. That is fine because `R.id` is one shared namespace and each binding keeps its own table. In the timeline and one-day bindings, an id literally named `root` occupies a non-zero slot: slot 10 in one and slot 8 in the other. It must not be confused with the root layout at slot 0.

The same `R.ViewIds` form appears in the timeline item, one-day and memory item bindings, so they need the same treatment. Some of them also override or call methods with short names like `h`, `p`, `q`, `w` and `y`, and it is unclear what those are meant to be. From their bodies they correspond to `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `setRootTag`. I'll align them with those names, and the rest of the module still needs a look for leftovers. A test should inflate the card layout, create the binding, and assert that each of the 19 view fields is non-null and carries the expected id. That would catch both an unresolved id and a slot index that drifted.